When adding a new member, opening the date-of-birth month/year picker and pressing its Cancel/close control closes the whole member form, so anything already typed is lost. Cancel should close only the picker and leave the form open with its entered values and an empty date of birth.

Right now the close listener in MonthYearPickerDialog calls getActivity().finish() and then dialog.dismiss(), and its comment admits that Cancel finishes the hosting activity. In AddNewMember that throws away the half-filled form the moment someone backs out of the date picker. It is the wrong scope: the picker is a DialogFragment and should only tear itself down. So I replace the finish() call with the fragment's own dismiss(). That also clears the fragment from the fragment manager, not just the underlying Dialog. I leave the existing dialog.dismiss() after it, since it is harmless.

I extend the existing date picker test instead of adding a separate one. It types "Tara" into edtFirstName, clicks txtDob, presses layoutCancel on the latest dialog and idles the main looper. Then it asserts that the dialog is no longer showing, that the form is not finishing, that the first name is still "Tara" and that txtDob is still empty. Other callers of this dialog probably benefit too, but they still need a look.